Several Robolectric tests tap views bound through ButterKnife, and each one opens ButterKnife's internal DebouncingOnClickListener by reflection to force its private "enabled" flag back on before calling performClick. The BodyfatKPIStatusIndexFragmentTest does the same before tapping the statistics row. This copied reflection is fragile and clutters the tests. Tests should be able to tap a view in one readable step.

Today the test gets the "enabled" field of DebouncingOnClickListener, makes it accessible, sets it to true, and then calls performClick on kpi_statistics_ll. The reflection exists because ButterKnife's debouncer can be left disabled after an earlier click, until a posted reset runs. Without the reset, the click would be dropped and no activity would start. The same block is repeated in the live-room and body-fat statistic tests. Those tests are also moving their settle loop and MockWebServer setup into shared host helpers.

I'll use the shared static tap helper from AppHost, which the sibling tests already import. This file then loses its java.lang.reflect.Field and butterknife.internal imports. The shared helper probably resets the debouncer flag and clicks, but I still need to check its body to be sure it keeps that behaviour. Otherwise the tap can be swallowed in later tests. This test needs no server or settle, so only the tap changes. The assertions stay as they are: the next started activity is BodyFatKpiStatisticActivity, and its "kpiId" extra is "bmi".